DayPresenter relies on LocalDate from an unclear j$.time package and on an Intrinsics class from kg. That class has single-letter methods such as l and a, so the null and equality checks are hard to read. It should use the standard java.time and Kotlin runtime names instead.

DayPresenter currently takes LocalDate from j$.time and Intrinsics from kg. It calls Intrinsics.l("dateView") and Intrinsics.l("viewContainer") before throw null when a lateinit-style field is missing. It also calls Intrinsics.a to compare the view's boxed Integer tag with the new tag before setting it. From the call sites, l probably throws for an uninitialized property and a is a null-safe equality check. I am switching to java.time.LocalDate and to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and areEqual, so the intent is spelled out. The control flow stays as it is: the explicit throw null remains after each throwing call, and the tag is still written only when areEqual says it differs.

Other classes use the same kg helpers. SnapOffsetHelper, ViewConfig, HolderItem and RadarActivity are moving to the same kotlin names, so this file should match them. Whatever still references kg or j$ probably needs a look too. A test should check three things: the tag stays untouched when it is unchanged (0 stays 0 across repeated empty binds), a missing dateView or viewContainer still throws, and binding a day still reaches viewBinder.bind.